The parameters of `readDailySummation` in the data list controller are named `daySpan` and `mode`. The SDK uses those two values as a start time and an end time. The misleading names invite callers to pass the wrong values. Naming should match what the values mean, with no change in behaviour.

Today `readDailySummation(DataController, int daySpan, int mode, DataType)` passes both ints straight to `dataController.readDailySummation(dataType, daySpan, mode)` without checking them, and the comment says so. Callers reading the signature would think the first int is a number of days and the second is some mode flag. The SDK's second and third arguments are the start and end of the time range. The fix is purely a naming one. I rename them to `startTime` and `endTime`, keep the `int` types, keep the argument order into the SDK, and update the comment. I am not adding validation or converting to a different time type, because that would change behaviour. The rest of this cleanup renames misleading names too, such as `isDevice` to `success` and `collect` to `algoKey`.

The `DataListController` interface declaration and its javadoc probably use the old names and should be renamed to match. Callers need a look to confirm they already pass start and end times and not a day count. A test should pin down that the two ints reach the SDK unchanged and in the same order.